The on-demand pages misspell their callback parameter as "callbak", and similar typos appear elsewhere: "thumNail" and "mIsBbookmarkProcess". These names make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In this page, getNewDatalistJson takes a Callback named callbak. Once the download finishes, it calls onSuccess with the parsed JSONObject, or calls onFailure if a parse error is thrown or the earlier condition fails. The sibling on-demand pages repeat the same misspelling in their JSON loaders. A couple of other typos sit nearby: a local thumNail and a field mIsBbookmarkProcess. I'm fixing all of them together so the spelling stays consistent across the pages.

This is a rename only. The parameter is final and is captured by the anonymous Runnable, so every reference inside the inner class has to change with the signature. A missed one won't compile, which the compiler catches for me. Callers pass the argument by position, so the parameter name doesn't reach them, and the bookmark field is probably private to its class. A test only needs to confirm that the build succeeds and that loading still reaches onSuccess or onFailure exactly as it did before.